The building layer's getTag and the method that builds an extruded item hold several throwaway locals. Each is assigned from a field and read exactly once: the element's tag set, the extrusion's variant value and the state's list head. They add noise without adding meaning. I want these spots tidied so the code reads directly, with behaviour, results and thrown exceptions exactly as they are today.

Right now getTag copies element.i into tagSet before the theme lookup and only uses it at the return. The build method copies extrusion.c into variantIndex and uses it only to turn a zero heightUnits into extrusion.c times 100. It also copies state.c into head and uses it only when linking the new J.e_2 in front of the list. None of these locals is reassigned or reused, so reading the field at the point of use is clearer. The same cleanup is going into the tile renderer's appendPolygon and the base tile layer's constructor and event handling, so the style stays consistent.

Inlining moves each read later. I need to confirm that nothing in between writes those fields. For getTag, the theme and key-map lookup only reads the style config. For the variant value, the building:min_level parsing through getTag and parseNumber happens before the copy, so nothing runs between the copy and its use. For the list head, the only step in between is the check that throws IllegalArgumentException when item.a is already set, and that leaves state.c alone. A test should pin down three things. The theme-mapped key is still looked up, and the plain key when no theme is set. A zero height still becomes extrusion.c times 100, for example 5 becoming 500. Each new item lands at the head with the old head as its successor.